When the dialog runs under a system language that has no translated text in the resources, it shows a raw property key in place of the Spanish message. The link texts in the dialog may also come out empty. Both should fall back to the Spanish ("es") text so users always see readable content.

Right now the main message comes from getProperty with the key mensajePrefix plus the default locale's language. The default value passed is the string mensajePrefix + ".es", which is only the key name and not the property's value. So a user on an untranslated locale sees something like a key literal. The per-link text in the loop over i is worse. It uses the single-argument getProperty with mensajePrefix.i+1.<lang>, so it has no fallback at all and probably yields null when the language is missing.

The fix is to make the default the result of a second getProperty lookup on the ".es" key, in both places. Inside the loop the index part stays as String.valueOf(i+1). I'm keeping the two-argument getProperty form, not adding a helper, because the code already uses that form and the change stays small. If the Spanish key is also missing, the value is still null, which is no worse than today. A test should run under a locale such as "de" and check that the resolved message and link texts equal the Spanish values, not key names or null.